The snackbar helper's colour-resolving methods (resolveColorOnSecondary, resolveColorOnPrimary, resolveColorSecondary) take a parameter of an unclear type, w_2, from androidx.fragment.app. This makes the public signatures hard to read and hard to call from code that works with the standard fragment host activity type. These methods should accept the ordinary FragmentActivity. The helper should then read like the surrounding code, which is moving to that type too.

Right now each of the three colour helpers in SnackbarUiHelper takes a `w_2` from androidx.fragment.app. Each builds a one-entry attribute array (colorOnSecondary, colorOnPrimary or colorSecondary) and calls obtainStyledAttributes on that argument. The only thing the helpers need from the parameter is obtainStyledAttributes, which any Context has. The opaque name is the whole problem: callers such as TodosFragment and NoteListFragment are switching their locals, including what `d0()` returns, to FragmentActivity. They would then pass a FragmentActivity into a `w_2` slot, so the helper has to follow for the code to line up.

I could widen the parameter to Context, since the javadoc already says "application or activity context". I'll keep to FragmentActivity instead. That matches what the other call sites now pass, keeps the signature change minimal, and avoids quietly changing which objects callers may hand in. The import changes from `w_2` to FragmentActivity, and the method bodies stay as they are. Any other file in the project still referring to `w_2` needs a look, because a leftover reference would break compilation once the type is gone. A test should check that each helper returns the theme's colour value for its attribute when given a real FragmentActivity.